The create-idea test accepts any toast that merely starts with the title field's name when the user presses create without a title. That would let a wrong or garbled message pass. The test should pin the exact required-field message the user sees.

Right now CreateIdeaTest presses create with no title, idles the main looper, and asserts with assertTrue that the latest ShadowToast text starts with the title property's display name from formPropertiesMap. That only checks a prefix. Any toast that happens to begin with the field name passes, whatever follows it, so a regression in the message wording goes unnoticed.

I'll replace the prefix check with assertEquals against the full string: the title's name followed by " is required". I still build the expected text from formPropertiesMap.getValue("title").name and do not hard-code it, so the test keeps following whatever name the form supplies. That leaves assertTrue unused in this file, so its import goes. The rest stays as it is: the check that the server's idea count is unchanged, and the later step that types "Widgets".